The OSS upload helpers are hard to read because of their loop and local variable names. In the image upload function the loop variable is called `i`, which looks like an index but is actually a file path. In the KML upload function it is called `it`, which shadows the usual lambda name. In both functions, the result of splitting the path on dots is stored as `objectKey`. That name is easy to confuse with the real OSS object key built right after it, and with `request?.objectKey` in the callback. Please give these clear names. Upload behaviour must stay exactly the same. This is part of a wider naming tidy-up.

Both upload functions walk a list of file paths or URLs. `uploadImgToOss` passes http or https URLs straight to the callback and skips them. `uploadKmlToOss` uploads every entry. For each upload, the code splits the path on "." and takes the last piece as the extension. It then builds a key from `foldName`, the user id (which reads "null" when there is no user), the current millis and `Utils.randInt(10000, 100000)`, and calls `asyncPutObject`. The loop variable in the first function is `i` and in the second is `it`. The split result is `objectKey`. That is misleading because the key passed to `PutObjectRequest` is a different string, and the success callback reads `request?.objectKey` to presign the URL. Anyone reading it could easily think the list of path fragments is the key.

I'll rename the loop variable to `fileUrl` in both functions, which matches the `fileUrLs` parameter. I'll rename the split result to `nameParts`, since it holds pieces of the file name. I'm keeping the inline string concatenation and `nameParts[nameParts.size - 1]`. I'm also not pulling the shared key-building code into a helper, even though the two functions clearly duplicate it. Doing that would go beyond a pure rename, and the goal here is no change in behaviour. The comments about extension handling, including that a name without a dot uses the whole path, still hold and stay in place.

Edge cases keep their current behaviour because the expressions are unchanged. A path with no dot still yields the full path as the "extension". Dots in directory names still affect the result. Existing URLs are still skipped only in the image path. The callback bodies refer to `request` and `ossClient`, not the renamed locals, so they are unaffected. I should still check that nothing in those callbacks closed over `i` or `it`.

These are local renames, so no callers need updating. There is nothing new to test. At most, a check that the generated key still ends in the text after the last dot, and that http(s) entries bypass upload for images, would confirm nothing shifted. The same tidy-up touches other files, such as naming in `Utils` and `WelcomeActivity`, but those are independent of this one.